The floating secure keyboard's state listener gets onKeyboardShowed twice whenever openKeyboard is called, and it still gets one call even when the show is suppressed by the anti-shake check. When the keyboard hides, the wrong view can be scrolled back. Listeners should hear exactly one show event per real show, and the page content should reset properly.

Right now PEKbdDialogUtil.openKeyboard calls showKeyboard and then calls keyboardStateListener.onKeyboardShowed itself. The comment already admits that showKeyboard sends that notification too, so a normal open reports "showed" twice. When the anti-shake check makes showKeyboard return early, the extra call still reports a show that never happened. The fix is to drop the extra notification and rely on showKeyboard alone. PEKeyBoardUtil.openKeyboard has the same duplicate call and needs the same fix, so the two keyboards behave alike.

In the hide path, when there is no animation and editTextBottom is greater than keyboardTop, the code resets contentFrame.getChildAt(0). That is a guess at which view was scrolled. It should reset attribute.dialogContentView, the view the page names as scrollable. A Robolectric test should open the keyboard and check that the listener sees exactly one "showed" event. It should also check that after hiding, dialogContentView's scroll is back at 0.